The view model behind the launcher has the vague name VpnViewModel2. Its `servers` field holds a single server, the one the launcher connects to, not a list. The class and field should be renamed to say what they hold and who uses them. Readers now misjudge what they are working with.

VpnViewModel2 is used by LauncherActivity through viewModels(). InitCertificate takes it as a constructor argument. VpnHomeActivity builds a fresh one on Dispatchers.IO, calls loadServerList(), then runs InitCertificate when no profile is held. The plural `servers` is a MutableLiveData of one VpsModel.Server. LauncherActivity reads `servers.value` to get the alisa_name and host for each TCP and UDP VpnProfile. I am renaming the class to LauncherViewModel, because the launcher owns it, and the field to fastestServer, which probably matches what loadServerList picks. That choice still needs a look.

This is a rename plus one inlined temporary, so nothing about behaviour should change. Every reference has to move with it: the imports in VpnHomeActivity and LauncherActivity, the InitCertificate parameter type, and all the `servers.value!!` uses. While I am in parseProtocols I am also inlining the temporary `value` variable. Other code may still refer to the old names and needs a search. A successful build that finds no stale references is the real check.